The album's thumbnails need a decoder that runs on its own background thread and that the rest of the gallery can reach through the media manager. Today the full-screen preview decoding lives only inside the manager's bitmap loading, so thumbnails and previews cannot share the same sizing and video-frame handling. Video frames are also returned at full size rather than capped to the screen like pictures. Separately, loading the media list only ever uses the manager's current query type, so callers cannot ask for just pictures or just videos.

Right now `loadBitmap` in `MediaManager` does all the decoding inline. For a video it opens a `MediaMetadataRetriever`, takes `getFrameAtTime()` and returns that frame as is, throwing "no frame in" plus the path if it is null. For a picture it reads bounds with `BitmapFactory`, doubles `inSampleSize` while the larger side divided by twice the sample is still at least the screen's larger side, then decodes. That logic is private to this method, so the thumbnail path in `GalleryCacheService` cannot reuse it, and video frames skip the size cap entirely.

I am moving the decoding into a shared `MediaBitmapDecoder`. Its `decodeMediaBitmap` keeps the screen-size sampling rule, and `decodeBitmap` halves thumbnails while they keep at least `minPixels` pixels. Both go through one routine, so a video frame is now scaled with `createScaledBitmap` under the same rule, and it answers null for an empty path, a null frame or a retriever `RuntimeException`. `loadBitmap` becomes a single call to `decodeMediaBitmap` using `item.id`, `item.getType()` and `item.getPath()`, plus the existing null check. The error message for a video without a frame therefore becomes the generic "cannot decode" one. I prefer this over copying the sampling loop into the cache service, because two copies would drift apart.

For the thumbnail decoder I add a static `getCacheService()`. It is `synchronized` and lazily starts a `HandlerThread` named "gallery-thumb", then builds the `GalleryCacheService` on that thread's looper. That way the first callers racing on it get one instance and one thread. The thread is never quit, which is fine for a process-wide cache, but it does mean the service lives as long as the process. `BitmapFactory` is no longer needed here, and `HandlerThread` is imported instead. For the list, `loadItems()` now delegates to a new `loadItems(int queryType)` whose parameter shadows the field. The picture and video checks read the argument, and existing callers keep today's behaviour.

Tests should check several things. A picture larger than the screen still comes back sampled the same way. A video frame whose larger side is at least twice the screen's larger side now comes back downscaled. A missing file or a frameless video errors with "cannot decode". Repeated `getCacheService()` calls return the same object. `loadItems(QUERY_VIDEO)` yields only videos, whatever the manager's `queryType` is.